The menu layout code wraps many sums and differences of pixel values in `(int)` casts even where every value involved is already an integer: the running items-height tally, the shrunk menu height, and the list height. These casts do nothing, and they make it hard to see which expressions really narrow a fractional result. I want these redundant casts gone from this menu class and from the similar menu, divider and top-bar layout code, with the computed positions and sizes staying exactly as they are now.

Right now `_updatelayout` resets `_ml_height` to `_itemsheight+_topbarheight` when the items need less room than the menu offers. The two add-item routines grow `_itemsheight` by the row height from the list's two-line layouts plus `DipToCurrent(1)`. `_computemenubounds` sets `_listheight` to `_ml_height-_topbarheight`. Each of these is wrapped in `(int)`. As far as I can tell, every operand is an int field, an item height or a `DipToCurrent` result. Integer addition and subtraction already give an int, so the cast changes no value. It only hides the places where a conversion really matters.

I will only drop casts whose expressions are all-integer. I will keep them wherever a double or a `PerXToCurrent`/`PerYToCurrent` term comes in. Examples are `_panelleft` and `_paneltop`, which divide by `2.0`, and in the other classes the `PerYToCurrent` list heights and the `PerXToCurrent` label widths. There the cast does truncate, and taking it out would either fail to compile or change the behaviour. That split is the point of the cleanup: after it, any `(int)` left in the layout code marks a real narrowing. The compiler is my check. If I misjudge an operand's type and it is actually long, float or double, assigning to an int without the cast will not build. So a clean build confirms that each removal was sound.

The same pattern appears in the hybrid menu's item-height tally and bottom/left/right bounds, in the divider-height helper, and in the top-bar label placement. I am handling those in the same pass so the convention stays consistent. A test should confirm that the layout numbers do not change. The comments give checkable cases: the 1504 px menu with no top bar and a 258 px tally shrinks to 258, and a small row at density 2.0 adds 86 px.